Some call sites still use the old free-function form of the navigation helpers, passing the fragment in as an argument. The helpers are now extension functions on Fragment. Those call sites need to use the extension form so the code builds and every caller follows the same convention.

In AffirmationSaver, two paths leave the edit screen by calling navigateUp2 with owner.mFragment cast to Fragment. The first is the free-user branch. The second runs after the write of the affirmations list to DatabaseRefs has been issued. navigateUp2 is now declared as Fragment.navigateUp2(), an extension returning Boolean, so the free-function call no longer matches. I'll switch both sites to (owner.mFragment as Fragment).navigateUp2(). I keep the cast because mFragment is probably typed as a host interface rather than Fragment.

I could route through the NavigationExtKt static wrappers instead. Those exist for the binding classes, though, and Kotlin callers elsewhere use the extension directly, so I'll do the same here. Both sites ignore the return value, as before. The import of navigateUp2 may still need checking against the app.ui package. A test should confirm that free users navigate up immediately and that kind 1 navigates up after issuing the setValue.